On the 3-D Secure dev screen, pressing step two when the launching intent lacks the MD, request or URL extra passes null values into the authorization call. Step two should do nothing unless all three values are present, so a half-configured launch cannot start a broken authorization.

Right now stepTwo in DevActivity3Ds reads MD_EXTRA_KEY, REQUEST_EXTRA_KEY and URL_EXTRA_KEY with getStringExtra. Each can come back null when the extra is missing, and the existing comment says these nulls go straight to authorize. After that the method sets a listener and starts the authorization, so a missing extra turns into an authorization call with bad input. I plan to end the function early with an elvis return on each read. That way nothing runs after the reads unless all three values are non-null, including the listener setup. I prefer this to a toast or an exception because this is a dev screen and the comment should simply say the step does nothing.

The three values then become non-null Strings, which should fit a non-null authorize signature. I still need to check how authorize is declared. A test should cover three cases. Each missing extra on its own leaves no listener set and makes no authorize call. With all three present, the flow runs as before.